The context accessors in the parser code, like IndexExprContext's getTarget and getIndex, wrap getRuleContext calls in explicit casts to the type they already return. These casts are redundant and clutter every generated-style getter. Clean them up so the accessors read plainly and behave exactly as before.

Right now getTarget returns (ExpressionContext) getRuleContext(ExpressionContext.class, 0), and getIndex does the same with ExpressionSequenceContext. The getter already passes the Class token, so getRuleContext is probably generic, something like <T> T getRuleContext(Class<T>, int). That would make it return the right type directly, and the cast adds nothing. I'd confirm that signature before relying on it. Dropping the cast leaves the returned value and the null-when-absent behaviour, which the Javadoc on getIndex describes, as they are. A null simply passes through, with or without a cast.

Another option is to keep the casts for readability, but that mixes styles across dozens of context classes. The same cleanup applies to ForOfStatementContext, ListExprContext, UnaryContext, CompareExprContext and the other getters, so I'll do them all at once. A compile check is the main test. A small parse test could also check that getIndex returns null when the index is missing and that getTarget returns the first expression child.